Device ID validation accepts two placeholder values it is meant to reject. A MAC address of "12:34:56:78:90:12" passes isValidMac, and an IMEI beginning with "123456789" passes the IMEI check. These dummy identifiers should be treated as invalid, as the documentation describes, so that fake device IDs are not accepted as real ones. The doc comments should also state precisely what is rejected.

In isValidMac, the value is compared against "123456789012" only after separators and every "0" have been stripped out. The dummy MAC "12:34:56:78:90:12" therefore reduces to "12345678912" and never matches, so the check can never fire. The fix is to compare against the string after zeros are removed, "12345678912". I keep the existing strip-then-compare flow instead of checking the raw input, because the raw form would also have to cover dash, colon and spacing variants. The IMEI check has a different bug: a typo swaps digits, so it looks for "123546789" instead of "123456789". That prefix has no zeros, so comparing it after zeros are removed still works once the digits are in the right order.

I am also rewording both comments so they describe the real rule: the MAC dummy is matched with separators and zeros removed. Tests should cover these cases. isValidMac("12:34:56:78:90:12") should return false, and so should the dash-separated form, provided dashes are stripped the same way. An IMEI like "1234567890ABCDEF" should be rejected. A value starting with "123546789" should now be accepted, which is a change in behaviour.